The dequeue and transformation-lookup code in the JMS consumer is harder to read than it should be. In `getTransfxmDest`, the index of the dot that separates schema from transformation name sits in a variable called `commapos`, which suggests a comma. Elsewhere there is clutter: a catch variable with a typo-like name (`eex`), a temporary that holds the enqueue time only to be passed straight on, and a reference nulled just before it is reassigned. Behaviour should stay exactly the same. The names and flow should say what the code actually does, so the next person touching dequeue or transformation parsing is not misled.

`getTransfxmDest` searches the transformation string with `transfxm.indexOf(".", 1)` and stores the result in `commapos`. If that is -1, it uses the connection's user name as the schema and the whole string as the name. Otherwise it splits the string at that index into schema and name. The variable holds a dot position, and the comment just above already speaks of the schema separator as a dot, so the name contradicts the code next to it. I'll rename it `dot_pos` at its declaration, its assignment, the -1 check and both `substring` calls. The search still starts at index 1 and the -1 test is unchanged, so a leading dot is still not taken as the separator.

In `dequeue`, `long secs = etime.getTime()` is used only once, in `setJMSTimestamp`. Passing `etime.getTime()` directly says the same thing with less noise, and the comment above already explains that the value is epoch milliseconds. In the header-only branch, `ret_msg = null` is followed at once by `ret_msg = hdronly_msg`. The null assignment does nothing, because the old message has already been copied into `hdronly_msg` through the constructor, so I'll drop it. The catch around registering `SYS.AQ$_AGENT` in the type map names its exception `eex` and never uses it. `ex` is the ordinary name, and the handler still just calls `AQjmsError.throwEx(146)`.

A behavioural fix isn't called for here: all four spots are local and none changes what is computed. I'm leaving the trace strings alone, including the "AQjmsSession.getTransfxmDest" label inside the consumer. Whether trace output is matched anywhere still needs a look before touching it, and it falls outside this cleanup. Nothing outside these methods should reference these locals, so nothing else has to change. I'll still check that `dot_pos` doesn't clash with another name in that method's scope.

Tests should pin the transformation parsing: an unqualified name resolves to the session user's schema, "SCHEMA.NAME" splits at the dot, and a string beginning with a dot is not split at index 0. For dequeue, a message's JMS timestamp should equal the enqueue time in milliseconds, and a header-only dequeue should still return a generic message with the header-only flag set.